The tests that check logged warnings each swap System.err by hand inside their own try/finally. The orphaned-present check in the world-jobs test and the bad-config check in the console-jobs test repeat the same boilerplate. Capturing what gets logged while an action runs should be one shared, reusable step.

In WorldJobsTest, the orphaned-present check saves System.err, points it at a ByteArrayOutputStream-backed PrintStream, calls level.getChunk(2, 2) inside a try/finally that puts the old stream back, and then looks for "Removing orphaned present" in the captured text. ConsoleJobsTest does the same dance around a malformed config. Logging goes through slf4j-simple, which writes to standard error, so swapping System.err is the right mechanism. I want to keep that mechanism and put it in one place: a static TestHost.log(Runnable) that does the swap, runs the action, restores the stream in finally, and returns the captured string.

The getChunk call fits in a lambda, and the assertion keeps passing the log text as its failure message. The two imports that become unused come out of this file. A plain Runnable works because none of these actions throw checked exceptions. The test should still check the log message, that the orphan record is gone and that the kept record survives.